After the user earns the 50-coin bonus on the scratch-card win screen, a "Your Bouns Earned : 50" dialog appears five seconds later. It still appears even if the user has left the screen in the meantime, and it can cover whatever dialog is now showing. The bonus message should show only if the screen is still open.

Today the bonus branch in ScratchCardWinActivity calls openStore and adds 50 to the coins. It then creates a Handler on the main thread and posts a Runnable that calls showMessageDialog after 5000 ms. Nothing checks the activity's state when that Runnable runs. The existing comment even notes that it still fires after the user leaves. If the user backs out within the five seconds, the message still shows up late on a finishing or destroyed activity. It can also replace the rate dialog as the latest dialog. I'm choosing to guard the call inside run() with !isFinishing() && !isDestroyed() and to update the comment. I'm not removing the callback in onDestroy, because the Handler is a local, so removing it would mean keeping a field just for that. The guard is the smaller fix.

The existing test, where the screen stays open, must still see the message after five seconds. I'll add a second case. It resets the policy flag, opens a fresh activity, accepts the first dialog, taps btnwatchvideo, presses back, and cancels the rate dialog. After running five seconds, the latest dialog must still be that rate dialog.